Code that reads feature-lock state reaches it through several different entry points on App, such as getInstance(), get() and getLicense(). This file chooser should use the same single access path the rest of the app is moving to, so lock behaviour stays consistent and easier to maintain.

In import mode (mode == 2), DocFileChooserActivity builds recentStore as a VersionManager.FeatureLock over App.getInstance().license. Later it refreshes the lock from App.getInstance().license.isLocked() when recentStore is not null. Other dialogs are switching their lock reads to App.getVersionManager() at the same time: GridDialog, DashEffectDialog and ColourPickerDialog. This activity has to follow, or it keeps depending on an accessor path that is being retired. I leave the logic alone and change only the receiver, to App.getVersionManager().license, in both places. Introducing a local helper in this file would just recreate the scattering I am removing.

Edge cases stay as they are. Open and save modes still leave recentStore null, and the null guard before setLocked still covers them. I still need to check whether App.getInstance() has other callers here or elsewhere before anyone drops it. A test should pin down three things: mode 2 creates the lock, the refresh reflects the current locked state, and the other modes never touch recentStore.